The account tests stop too early. The forgotten-password test only checks that an email mentioning the reset went out for a seeded demo account. It never proves the link in that email works or that the new password is accepted afterwards. The phone verification test uses a pre-existing compact number and never checks what happens to an account that already has a password. I want both tests to follow the real user path from start to finish, because a broken reset page or an overwritten password would otherwise go unnoticed. The phone number should be typed with spaces, as a user would type it.

Today `forgotByEmailSendsResetLink` types `demo@example.com`, taps `forgotLink`, waits for the confirmation toast and asserts that the last outbox message contains "réinitialisation pour demo@example.com". That only shows a message was queued. It says nothing about whether the link leads to a usable form or whether submitting it changes the password. I want a fresh account, made with `signInNew("forgot@example.com")`, so the test does not lean on a seeded demo user whose password other tests may expect. I'll pick the matching outbox entry by its text instead of blindly using the last one, take the URL after " : ", and fetch it. Then I'll pull the hidden `uid` and `token` fields out of the form with a regex, POST them with a new password over `HttpURLConnection`, and expect a 200. The real proof is that `AuthRepository(BASE_URL).login` with the new password returns `AuthOutcome.Token`.

Plain `java.net` calls keep this independent of the app's own networking. The reset page is a server-rendered form, probably, and no app screen drives it. Parsing with a regex is fragile if the field order or quoting changes, but it is enough for hidden inputs.

For `phoneVerificationSignsInThenResetsPassword`, I'll register "+229 90 00 00 01" with "secret1" first and drive `verify` with that spaced form. `smsCode` still searches the FirebaseAuth log for the compact "+22990000001", which assumes the number is normalised before the SMS is sent. That is the behaviour I want pinned. After the SMS sign-in finishes and `Session.isLoggedIn` holds, logging in with "secret1" must still yield a token. That catches a phone sign-in that silently replaces the existing password or creates a duplicate account under another number format. The reset half then runs against the same spaced number.

Both assertions hit the live test server. So I need to check that the test server probably serves the reset form and accepts the POST. It must also normalise phone numbers at registration and verification. If it does not, those parts need changes alongside these tests.